In MainListener, the handler that collects mob drops into mob hoppers has a name that reads like a typo and says nothing about its purpose. It also stores the hopper in a variable named as a crop hopper. Rename both so maintainers reading the listener aren't misled about what it handles.

The handler listens to EntitySpawnEvent but only acts on dropped items that are not dead. It finds hopper blocks in the chunk, looks up the tracked hopper's "name" in pl.mobHoppers, and returns early if the item type isn't among that IMob's drops. The method is called onMobpawn, which looks like a misspelling of "mob spawn" and hides that it handles item drops. The local holding the IMob is called cropHopper, probably copied from the crop-hopper logic. Both names invite confusion with the crop hopper code. I'll rename the method to onMobDropSpawn and the local to mobHopper.

Bukkit dispatches through the @EventHandler annotation, not the method name, so renaming shouldn't change registration. I still need to check that nothing calls the method by name, for example through reflection or a direct call from another class. Behaviour should stay identical, including the early return when a drop isn't in the hopper's list. The same naming cleanup is going into the other listener copies, so I'll keep them consistent. A test only needs to confirm that a matching mob drop still gets collected and a non-matching one is ignored.